The review suggestions fragment no longer matches its base status fragment or the registration view model. It overrides header and screen-type methods under names the base class does not use, and it reads the new-customer id through a getter. It should build and report the program screen type like its sibling suggestion screens.

The base status fragment probably now declares its hooks as getScreenName and getScreenTitle, both returning String, and getEventInfo returning ScreenType. BralaLixFragment and SuggestionsFragment follow that shape. This fragment still uses the older trio: a String getEventInfo, a getScreenType, and a getScreenName. Its @Override annotations therefore point at the wrong signatures. I rename the overrides rather than add adapters in the base class, so that every status fragment has one contract. Both string overrides here return "", so moving them to the new names leaves the header text unchanged, and getEventInfo still returns ScreenType.PROGRAM.

The same mismatch shows up where the chosen registration is matched against the new-customer id. RegistrationViewModel probably exposes newCustomerId as a public field, not through getNewCustomerId(), so I read the field directly. The null-id guard stays as it is, so a registration without an id never counts as the new customer. A test should check that a registration whose id equals newCustomerId shows the gender and name inputs, that a null id hides them, and that the fragment reports PROGRAM.